The two-argument accessors on the abstract property-reference classes `u0` and `d1` take parameters named `receiver` and `value`. Both arguments are receivers, so the names mislead readers. The `@kotlin.t0` marker is also unclear. The code should state that both arguments are receivers and carry a readable since-version annotation.

In `u0`, which implements `kotlin.reflect.k`, `O(receiver, value)` forwards to `T`. `W(receiver, value)` casts `getReflected()` to `kotlin.reflect.k` and calls its `W`. `d1` does the same against `kotlin.reflect.p`. These look like properties with two receivers. The second argument is probably a second receiver and not a value being stored, so `value` gives the wrong idea. I am renaming the parameters to `receiver1` and `receiver2` in both methods of both classes. I am keeping the method names and the delegation targets as they are, so nothing changes at runtime.

I am also replacing the unclear `@kotlin.t0(version = "1.1")` on `W` with `@kotlin.SinceKotlin(version = "1.1")`, keeping the version value. That annotation has to resolve to an existing type with a `version` element, which still needs a check. Other files that use the same pattern probably need the same edit. A compile check plus an existing reflection call through `W` should be enough to show that forwarding still works.